In the announcer task, the field that tracks which configured line goes out next is named `interval`, with accessors `setInterval` and `currentInterval`. It sits next to the plugin's real `INTERVAL` timing setting, so reading it as a time period is easy. It should be named for what it is, a position in the line list, so the rotation and reload code read clearly.

Today `AnnoucerTask.run()` treats `interval` as the index of the next line to broadcast. If it is at or past `lines.size()`, it resets to 0. It then broadcasts `prefix` plus `lines.get(interval)` and increments. The comment above `run()` already says it is an index. Meanwhile `Core` has an `INTERVAL` constant that sets the timer period in minutes, and its reload paths call `task.currentInterval()` and then `task.setInterval(at)`. To a reader, that looks like a period being carried over rather than a rotation position. I'm renaming the field to `index` and the accessors to `setIndex` and `currentIndex`. I'm not adding a new comment instead, because the existing comment already explains it and the name still misleads.

Behaviour stays the same. The wrap check still uses `>=` against `lines.size()`, so a carried-over position larger than a shorter reloaded list still falls back to 0. Both call sites in `Core`, the lines reload and `updatePrefix`, have to switch to the new accessor names. Other callers probably don't exist, but I should search for them. A test should check that after `setIndex(n)` on a list shorter than `n`, `run()` broadcasts the first line and `currentIndex()` then returns 1.